In DownloadsTest, the check on the course row's download-state text ("共2节，已缓存1节") still carries leftover debugging. It dumps every DownloadInfo and CourseChapterBean row into the assertion message. The test should state its expectation plainly, with no debug noise or extra database queries.

Right now, before it asserts the tv_download_state text of the first course row, the test builds a StringBuilder. It fills it by looping over LitePal.findAll for DownloadInfo, appending targ_id, group_id, status and file_path, and for CourseChapterBean, appending chapter_id and course_id. That string goes in as the assertion message. It was probably added while chasing a mismatch in the cached-chapter count. It runs two extra database reads on every run, and it makes the line hard to read. The CourseChapterBean loop is probably also the only reason that type is referenced in this file.

I'll reduce it to a plain assertEquals of the expected "共2节，已缓存1节" against the row text. The assertion itself doesn't change: same row, same view id, same expected value. The click that opens DownloadChapterListActivity stays as it is. If CourseChapterBean isn't used anywhere else in the file, its import needs checking so it isn't left unused.